The app cannot load conversations or send chat messages. The network interface only covers post and member commands. The new chat screens need three things from the server: the list of conversations, a single conversation with its messages, and a way to post a message's text to an existing conversation.

Today CommandService is a Retrofit interface that returns RxJava Observables. It covers member actions and post commands such as blacklistPost, which posts a Map body to posts/{id}/blacklist. Nothing in it reaches conversations. The presenter layer and the new conversation cache need endpoints to call, so I'm adding three methods. A GET on "conversations" returns a JsonArray. A GET on "conversations/{id}" returns a JsonObject. A POST on "conversations/{id}/messages" takes a Map body and returns the sent message as a JsonObject.

I'm keeping raw Gson types instead of typed DTOs. That matches the existing methods, and the caller does its own parsing in Conversations.keep. The message body stays a Map, as with blacklist, so NetworkPresenter can put "text" into it. The list call returns JsonArray, not JsonObject, so the server response probably needs a look to confirm it is a bare array. A test should check the paths, the HTTP verbs, and that the body carries "text".